The disaster code calls setBlock with a bare literal 3 as the update flag. The blizzard uses it to place ice, snow and extra snow layers, and the tornado, rocket, volcano, flood, wildfire and meteor code do the same. A reader cannot tell what the number means without knowing Minecraft's flag bits. The calls should say their intent by name, so future edits don't silently pick the wrong flags. Behaviour must stay exactly the same.

In BlizzardDisaster the tick loop makes three kinds of placement. When the block below is water and a 35% roll passes the budget check, it turns that water into ice. It adds a snow layer while layers are below MAX_LAYERS, with a chance of 0.5 times intensity. It places a fresh snow layer on air above a solid block. Every one of these passes the magic number 3 to setBlock. The value is right: it means notify neighbours plus send to clients. But nothing in the call says so. In RocketEntity a comment even has to explain "Flag 3". Minecraft already exposes this value as Block.UPDATE_ALL, so I will use that constant. I will not define a local constant or wrap setBlock in a helper. A local constant would duplicate a name everyone modding already knows.

Block is not imported in BlizzardDisaster yet, so I need to add net.minecraft.world.level.block.Block. The same applies in RocketEntity, VolcanoDisaster, WildfireDisaster and MeteorEntity. TornadoEntity and FloodDisaster already reference Block.dropResources. Since UPDATE_ALL is 3, the compiled behaviour does not change: chance rolls, budget spending and frozenBlocks counting are untouched. No behavioural test is really needed. If I want a guard, a simple check that Block.UPDATE_ALL equals 3 would pin it. I should also search the remaining disaster and entity files for leftover literal flags and update stale comments like the Rocket one.